When a slab's size is corrected through the correct-slab service, the "before correction" thickness, width, length and weight come out the same as the new values. That makes the correction history useless, because nobody can tell what the slab measured before it was changed. The before-size fields should hold the slab's stored dimensions and weight as they were at the moment of the correction, and the new values should go only into the actual-size fields. For example, a slab of length 9000 corrected to 8900 should record 9000 as its length before the correction.

Today the service reads the first matching slab row into slabComROW. It takes only CUR_PROG_CD, ORD_FL and SLAB_RT from that row. Later, when it builds the size-update parameters, it fills positions 1 to 4 with the submitted SLAB_THK, SLAB_WTH, SLAB_LEN and SLAB_WGT. It then fills positions 5 to 8, the 修改前 (before-correction) columns, with those same submitted arrays. So the before and after sizes are always written equal. The stored values the before columns should hold are already in the row being read. The code just never takes them out.

I'll read SLAB_THK, SLAB_WTH, SLAB_LEN and SLAB_WGT from slabComROW in the same place the other attributes are read. I'll hold them as plain Objects and bind them straight to positions 5 to 8. Keeping them as Object means I don't have to cast them or convert their number type, and the value passes to the update as the row gave it. Another option is to have the client send the before values, but the stored row is the reliable source. The client may not know the current value, and this service already queries that row anyway. If no row matches, the four locals stay null. The existing code past that point probably already throws on CurProgCd and OrdFl, so I am not trying to handle that case here. A null stored dimension simply passes through as null.

The test for the scrap case should set up the slab with a known stored length, 9000, and submit a correction to 8900. It should then check that SLAB_LEN becomes 8900 and that SIZE_UPDT_BEF_LEN keeps 9000. This pins down that the before value comes from the stored row and not from the request.